The R-Tools analysis tabs leak resources and mishandle failures. Each tab creates a bold font that is never released. Temporary output files, both the created temp file and its ".zip" counterpart, stay on disk after the application exits. When the server call fails or the user cancels, the code shows the warning and then keeps going with the post-processing as if a result existed. Clean this up consistently across all the tabs.

In the average-per-group section, the bold font comes from FontDescriptor...createFont on the display and is set on labelTitle. Nothing ever disposes it, so every time the section is built a native font handle leaks. The section client already owns the font's lifetime, so the obvious fix is a dispose listener on sectionClient that disposes fontBold. That is simpler than keeping a field and disposing it somewhere else. For output, the code creates tempFile and may append ".zip", so the path the R server writes to can differ from the temp file itself. Both need deleteOnExit, because the plain temp file would otherwise be left empty and the zip would accumulate.

The run-with-progress handling has two gaps. The runnable never checks monitor.isCanceled(), so a cancel during the server call ends up looking like success. I'll throw InterruptedException after the IO block when the monitor is cancelled. More importantly, the InvocationTargetException and InterruptedException handlers warn and then fall through to the code that reads the zip. That code would then work on a missing or partial file. Both handlers need a return. The same pattern sits in SnkTestUtils2, EdgeRUtils2, ClusterUtils, KronaUtils, DiversityIndicesUtils2 and probably other tabs, so I'll apply it everywhere. A test should check that a failed or cancelled run shows exactly one warning and does no post-processing, and that the font is disposed once the section is disposed.